After a premium player's later game start, an ad popup shown from then on does not reliably react to the activity being paused. A banner made after the ad module's internal list of ads was first built can be left out of lifecycle, banner and showing checks. Every current ad should get the activity lifecycle, however late it was created.

Today getAdsObjectsSet keeps its set behind a WeakReference and rebuilds it only when the garbage collector has cleared it. While the reference still holds a set, an ad assigned to one of the fields later is missing from lifecycle forwarding, the banner list and the showing checks. Whether a late banner gets onPause therefore depends on GC timing. The method also reads the reference a second time, which in principle could return null. I could invalidate the cache in every place that assigns these fields, but there are many of them and one is easy to miss. The set holds only eight entries, so I build a new one on every call and drop the mAds field and the WeakReference import. Null fields still go in as one null entry, so callers must keep skipping it.

The test should cover the second start in PremiumAndCppEntriesTest. That needs the ActivityController back from the launcher instead of a fire-and-forget launch, so I am probably using GameLauncher.start. After that start the test calls AdsModule.showAdPopup, pauses the controller, and checks through ShadowLog that some "Ads" log message ends with " paused". That message is probably the banner's pause log.